In the UnionPay ride record list, a completed ride with no unilateral type shows its entry time, taken from in_time, under a label reading "出站". The date line also uses the entry date. For full rides, the row should show the exit time and date, so the "出站" line states the true exit time.

Today getSingleSideTime returns in_time for "01", out_time for "02", and in_time for anything else, null included. A null unilateral_type means a full ride, which has both times. So the fallback picks the entry time. The tv_date line and the tv_time line both use this value. tv_time is visible only when type is 2 and status is not "2", and it always says "出站", so for a full ride the label and the value disagree. The smallest correct fix is to make the else branch return out_time. I could instead change the label to follow the source field, but the row is meant to show exit information, so the data should change and the label should stay as it is. The comment that admits the mismatch can then be removed.

Edge cases: the value must still parse as a Long, or the catch stops binding. A full ride whose out_time is empty or non-numeric would now fail where it used to succeed, which is probably acceptable. It does need checking against real data. Unilateral rides keep their current behaviour. A test should load a full ride record and check that the row text contains the exit time, for example "出站: 12:30:".